The session-building tests in BuildSessionTest look stronger than they are. The checks that the contact and account maps are present build the map into the message text, so they only check that a string is non-null and can never fail. In the buildSession test, the debug log lines report counts from the class-level SessionContext mock instead of the context the helper actually built. The tests should really fail when a built context lacks its contact or account map, and the logged counts should describe that built context, so the tests can be trusted.

Right now each map check in the two tests calls Assert.assertNotNull with a single argument: the message text joined by "+" to sessionContext1.getContactMap() (or getAccountMap(), or the sessionContext3 versions). That picks the one-argument overload, so the only thing checked is the joined string, which is never null. A missing map just becomes the text "null" inside a passing assertion. In the buildSession test the two VodafoneLogger.log calls also read sessionContext, the field that is a PowerMockito mock of SessionContext, rather than sessionContext1, which is what SessionInitializationhelper.buildSession returned. The field comment even says those log lines read the mock and not the built context.

The fix is to change the "+" into a comma so the two-argument assertNotNull(message, object) is used. The map itself is then the thing checked, and the text is only the failure message. I keep the existing message strings as they are, even though the account check still says "Contact Map". In the first test I point the log lines at sessionContext1. The getsessionContext test already logs from sessionContext3, so only its assertions change. Once the log lines stop using the mock, the second sentence of the field comment is no longer true, so I cut it and keep the note about the line-71 expression.

One edge case matters. If a built map is null, the assertion now fails with a clear message, and the log line after it never runs, so the test no longer reaches .size() on a null map. Before, a null map would have slipped past the check. These tests now depend on how the helpers and mocks are set up. If the mocked online utilities leave either map null, the tests will start failing. That would be the correct result, but it means I need to check the setup in the @Before method before relying on them.